The data-sync listener no longer works against the current ActiveMQ client and pool libraries. Requests on the per-app queue either fail to deserialize or the code fails to compile against the pool. The listener should build and start, read DataSyncRequest objects from the queue, and answer them.

In the startup path, the manager creates an ActiveMQConnectionFactory from jmsUri and wraps it in a PooledConnectionFactory. It configures the pool with setMaxConnections and setMaximumActive. Newer ActiveMQ clients only deserialize ObjectMessage payloads from packages the factory is told to trust. Our requests are DataSyncRequest instances that carry items and collections, so consuming them breaks. The pool API also no longer offers setMaximumActive. The equivalent setting is setMaximumActiveSessionPerConnection, still fed from jmsMaxActive.

I could trust all packages, but that is wider than needed. I would rather list only DataSyncRequest's own package plus java.lang and java.util, which cover the strings, lists and maps inside the protocol objects. I should check that the response classes and any other types carried in the messages live in that same package.

A test should run against an embedded broker and put requests on the app's queue. It should check that items are applied and answered per item, and that a failing item rolls back the whole request. It should also check that start refuses to run when the appId or the dataSource is missing.